When a settings file names a mode the loader does not know (such as "mode=elsewhere"), requesting a runtime just returns null and only prints a stack trace. Callers should instead get a clear failure that says the mode is unknown, so misconfigurations surface immediately.

Right now the loader catches EMIException and IOException, prints the stack trace and still returns the runtime, which may be null. It closes the property manager only on the path after that catch. The plugin test even asserts that null comes back for an unknown mode. I want the loader to rethrow as an IllegalStateException prefixed "EMI loader exception: ". I also want propManager closed in a finally block, so it is closed even when the exception propagates. The "Unknown mode" text has to come from wherever the mode is dispatched, and that path probably needs a look to be sure it reports it. A settings file with no model would make Paths.get fail on null, so I'll guard for that. The atomic proposition evaluator gets the same treatment instead of printing stack traces.

The test should replace the null check with assertThrows on IllegalStateException. It should assert that the message contains "Unknown mode", and use the message as the failure text.